The private helpers in ApplyVolcanicAshTask have numbered suffixes: isZero4, isNonZero2, isNull3 and initIntConstants3. The numbers carry no meaning. They make the class look as if it holds several variants of each helper, and they differ across sibling tasks, so the same helper has a different name in every class. That makes the code harder to read, to search and to compare between tasks. The helpers should have plain, uniform names, matching the other task classes that are being tidied the same way. Behaviour must not change.

ApplyVolcanicAshTask has several tiny private static predicates. isZero4 returns n == 0, isNonZero2 returns n != 0, and isNull3 returns o == null. isEligible uses isZero4 to bail out when config.applyVolcanicAsh() is off. The apply path uses isNull3 on the inventory item it found and isNonZero2 on the name-contains check. The static initializer calls initIntConstants3 to fill the five-element numbers array before initStringConstants runs. Each class has only one helper of each kind, so the numeric suffixes distinguish nothing.

I'll rename them to isZero, isNonZero, isNull and initIntConstants. I'm doing this instead of pulling them into a shared utility, because they are private and trivial, and each task class keeps its own copies. A shared helper would be a larger structural change than needed. The same renames are going into ApplyCompostPotionTask, SetupBirdhouseTask and ClearDeadCropTask, so the names end up consistent across tasks. I'm leaving the existing unsuffixed helpers here alone, such as isLessThan and the bit-test lambdas.

Because every helper is private static, the only call sites are inside this class. Those are the static block, isEligible, and the method that looks up the item and tests its name. I need to check that no other method in the file already has one of the target names with the same signature, or it would clash. The order in the static block must stay as it is: initIntConstants first, then initStringConstants, since the string setup probably indexes into numbers. The method bodies stay the same, including the constant expressions in initIntConstants.

No new behaviour needs a test. The existing tests should still compile and pass. A simple check is that isEligible still returns false when applyVolcanicAsh is disabled. The class should also still load without an exception from its static initializer, which would catch any change to the initialization order.